The Robolectric test in FontAndEmoticonTabTest stops once the home screen opens MoreActivity. It never checks what happens next, so a break in the "more" flow goes unnoticed. The test should cover the rest of the path: the grid lists its items, tapping one opens the detail screen, and saving there shows the "已保存至相册" toast.

Right now the test builds the home activity, taps the entry, and only asserts that the next started intent targets com.prisanex.splash.ui.MoreActivity. I want to carry that flow through to the end. I'll launch MoreActivity from the captured intent with Robolectric.buildActivity and let it idle so the content loads. Then I'll find the single RecyclerView under the decor view and assert its adapter has 2 items. The grid has no real size under Robolectric, so I'll lay it out by hand at 1080×1920. Otherwise getChildAt(0) probably has no child to tap.

ClickUtils ignores taps less than 500 ms apart, so I sleep 600 ms before each tap. Otherwise the click is silently dropped. I tap the first clickable view in the first cell and assert that the next intent targets MoreDetailsActivity. Then I build that activity and reset ShadowToast so no earlier toast gets in the way. I click bntSave, idle long enough for the save work to finish, and assert the latest toast reads "已保存至相册". Only the test file changes.